The main calendar activity has built up clutter that makes it harder to read and keeps lint and IDE warnings firing. There are redundant casts in the good/bad-hour width calculation and in the per-day event count lookup. Several lookup helpers store a value in a throwaway local just to return it. The first-of-month check builds a string from a number to compare it. A layout-params object is created and never used. I want this cleaned up with no change in behaviour. Widths, hour lists, lunar-day labels and event counts must all come out exactly as before.

In two places the activity computes rongtotxau, once for SDK_INT up to 20 and once for the 480-pixel-wide small phone case. Both call VietCalendar.INT((double)(rong*31.25)/(double)100*bienrongtotxau). Multiplying rong by the literal 31.25 already promotes the expression to double. After that, dividing by 100 is a double division no matter how the 100 is written. So both explicit casts are noise. Writing rong*31.25/100*bienrongtotxau gives the same value. The comment next to it gives the worked example 360*31.25/100*2 = 225.0, and that still holds. What matters is that the early promotion is kept: rong must be multiplied by 31.25 before anything is divided. Otherwise it would fall into the int truncation that the nearby comment warns about for the rong*13/320 style expressions. I leave those int-based font sizes as they are.

The four lookup helpers for good hours, bad hours and the good and bad month-day tables each fill a map. They then copy map.get(key) into a local such as giohoangdao or xuatphotra and return it on the next line. Returning bangNgHDao.get(nhapngayamlich) or bangThHDao.get(nhapthangam) directly is the same thing. That includes the null returned for a key not spelled as in Chi, which the comment about "Tỵ" points out. I keep the maps and their contents as they are. Moving them to static fields would be a separate change.

In the grid cell code, the lunar-day label checks !String.valueOf(1).equals(arr[0]). The value is a constant, so comparing against the literal "1" is equivalent and reads better. The branch still shows only the day when it is not 1, and day/month when it is. The event count line casts eventsPerMonthMap.get(theday) to Integer. That cast is redundant only if the map is declared with Integer values. I need to check the field's declaration before dropping it. If the map turns out to be raw, I would type it properly instead of removing the cast blindly.

Just after the date-picker setup, a LinearLayout.LayoutParams named gioyhouchua is built with FILL_PARENT and WRAP_CONTENT. It appears to be dead. Before deleting it I'll search for any later use of that name in the method. If nothing refers to it, removing it also gets rid of one use of the deprecated FILL_PARENT constant.

I considered rewriting the lookup tables or renaming the Vietnamese identifiers, and I'm deliberately not doing either. The point is a reviewable, behaviour-preserving pass. The same kind of tidy-up goes into the wallpaper service's onCreateEngine, the splash screen's AdView local, and the renderer's angle calculation. In the renderer, time is already reduced modulo 3600, so the (int) cast adds nothing and 0.1f*time gives the same angle.

Since nothing should change, tests should pin down current outputs. First, rongtotxau should be computed for a few widths, including 360 with factor 2 giving 225 and the 480 case. Second, each hour helper should return its exact string for every Chi key and null for an unknown key. Third, a lunar day "1" should render as day/month while other days render alone. Fourth, event counts should still display for days present in the map.